When every message row is selected, report, backup and export switch to a count-based task. The "all selected" shortcut checks the queue's open mode instead of whether the listing starts at the first message. So it can fire on a partial listing, or miss a full one. Fix the check in all three actions.

In ReportMessageAction, actionPerformed takes the selected rows. If their count equals the table's row count and queueAttributes.getOpenMode() returns 1, it hands MessageReportTask only rows.length. Otherwise it passes the selected message ids. A count-only task probably reads the queue from its beginning. That is correct only when the table itself begins at message 1. The open mode has nothing to do with where the table starts, so the guard tests the wrong attribute. The right one is getStartMsgNumber() == 1. The comment above the check still speaks of "open mode 1" and should now describe the start message number.

I am keeping the count shortcut rather than always passing ids. The branch structure shows the tasks are meant to have both paths. BackupMessagesAction and OkExportMessageAction use the same guard, so they get the same fix. A test should pin down two cases. With all rows selected and a start number other than 1, the id-based path runs. With all rows selected and start number 1, the count path runs.